The exit-room dialog's thirty-second timeout only works on the first show. If the dialog is dismissed and shown again, the timer does not restart, and if it is hidden before time runs out, the timeout still fires. It should restart on every show and stop whenever the dialog is not visible.

Right now the setup code builds exitroom_runnable and, if handler is non-null, posts it once with a 30000 ms delay, which sends message 519 to the handler's target. Nothing ever removes that callback. So the timer belongs to the dialog's construction, not to its visibility. A dismissed dialog can still trigger 519 later, and a dialog shown a second time gets no fresh countdown. The fix is to follow the dialog lifecycle. In onStart I remove any pending exitroom_runnable and post it again for 30000 ms. In onStop I remove it.

The removal in onStart matters because the setup code still posts once. Without it the first show would probably queue the runnable twice. The handler is a weak reference, so I read handler.get() once and check it for null, along with the runnable. A test should show that 519 arrives about thirty seconds after each show, never after a dismiss, and only once per show.